This WebView activity calls the shared permission, menu, URI, intent and theme helpers by names that match neither the compat library's readable API nor the names the other Mivorio activities use. Some names, such as the one-letter support classes, say nothing about what they do. It should use the same helper names as its sibling activities so it builds against the shared helpers and reads the same way. Link handling, geolocation prompts, the refresh indicator, theme lookup and the download fallback must behave exactly as they do now.

Today the activity reaches its helpers through a set of older names, several of which the sibling activities also still use. The geolocation callback checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`, and invokes the callback with retain false only when both are granted. The refresh item is expanded in `showLoading` and collapsed when a page finishes, through `android.support.v4.view.g.b` and `g.a`, names whose meaning is unclear from reading them. URL overriding goes through `UriParser` (`isCustomScheme`, `isEmbedded`, `getDisplayString`, `extractUri`, `quote`), `UriHelper` (`prepare` with the numeric arguments 5432, 5418 and 5383, plus `normalize`), `IntentHelper.buildIntent` and `openInBrowser`. The theme comes from `StyleHelper.getStyleId`.

The sibling activities in the same package call these helpers by other names: `ContextCompat`, `MenuItemCompat.expandActionView` and `collapseActionView`, `UriUtils`, `UriConverter.convert`, `IntentHelper.openUri` and `openUrl`, and `ThemeResolver.resolve`. Because the helpers are shared, this activity has to use those names too. Otherwise it either fails to build or keeps a second vocabulary for the same operations alive.

I could add thin aliases under the old names and leave this class alone. That keeps two names for each operation, though, and the other activities are already moving to one set. So I will rename every call site here to the name the siblings use and keep all control flow the same. The shape of `shouldOverrideUrlLoading` stays as it is. The scheme order stays: app link, then `tel`, `sms`/`smsto` only when `useNativeHandling` is off, `mailto`, `geo`, `market`, `vnd.youtube`, then native handling. The numeric arguments, the toast strings and the `lastOverriddenUrl` bookkeeping also stay.

Each mapping has to keep its meaning, and this is where it could go wrong. `isCustomScheme` becomes `isAppLink`, `isEmbedded` becomes `isWebUri`, `extractUri` becomes `getPhoneNumber`, `quote` becomes `formatForDisplay`, and `normalize` becomes `toExternalUri`. I need to confirm that each new helper answers the same question as the old one. That matters most for the web check that keeps embedded URLs in the WebView and returns false, because inverted semantics there would send ordinary pages out to the browser. In the failure path that runs when normalizing or opening throws something other than `ActivityNotFoundException`, the web-URI branch still wraps the display string in the formatting call, while the other two branches don't. That difference should survive. `styleId` is still resolved only while it is -1.

Everything else goes through the same renames. The download listener's fallback after `ActivityNotFoundException` now calls `openUrl`. The try block that builds and starts an intent for a URI and scheme uses `createIntent`. The other activities need the same treatment, and I should check that nothing still refers to the old names. Other activities also switch a nested helper type on `MivorioActivity`, so I need to check whether this class uses it too.

Testing should fix behaviour, not names. A `tel` link should open the dialer with the converted phone number, or show `dialer_not_available` if nothing handles it. With native handling on, an `sms` link should fall through to the native path, and with it off it should go through `launchUri`. `mailto`, `geo`, `market` and `vnd.youtube` links should each reach their own missing-app message. An app link that fails to open should toast its display string. A web URI under native handling should stay in the WebView. Geolocation should grant only when both permissions are held. The refresh item should expand on `showLoading` and collapse on page finish. A download with no handler for its MIME type should open in a browser.